On the manage-employee screen, opening an employee's details leaves the name field empty instead of showing the current name. Tapping save with an empty name still sends a rename request. The details should show the employee's present name, and saving a blank name should be refused with a prompt asking for a name rather than wiping it.

Right now showEmployeeDetail stores the bean, shows detailPanel and restores the permission checks, but never fills nameEdit. The save-name click passes getSearchText(nameEdit) straight to presenter.updateName with detail.data.get(0).id. So the field starts empty, and if the user only came to change permissions and taps save, an empty user_name gets sent. The fix is to put data.get(0).user_name into nameEdit when the details arrive. In the click handler, I'll check the text with TextUtils.isEmpty. If it is empty, I show a toast using the employee_details_name_first string. Otherwise I call updateName as before. The text goes through getSearchText, so a field holding only a space should probably count as blank, assuming that helper trims. That needs a look.

I'm doing the check in the activity rather than the presenter because the other validation toasts live there, and it keeps the request from being built at all. The test's detail fixture needs a user_name. The test should check that the field shows it, that a blank save gives the "请输入员工姓名" toast and sends no empty user_name, and that a real new name is posted with id=3 and ends in "修改成功".